The chat item views for team invites still depend on the old `app.user2.UserManager`. The rest of the app is moving to the session-based user manager, which has its own method names. This view should use that manager for the current player and for the user's basic info. Then the old package can be retired without breaking team-invite replies or team joins from chat.

Right now `TeamInviteChatItemView` imports `app.user2.UserManager`. It uses it in two places. When replying to an invite it builds the outgoing `chatMsg`, and `setFromPlayer` gets `buildSelfPlayer()`. When joining a team it passes `getUserBasicInfo().getIdx()` into `getChatPresenter().joinTeam`. The user manager is being moved to `app.session.UserManager`, and the new class exposes `getSelfPlayer()` and `getBasicInfo()` for the same values. So this file has to follow along. The sibling invite views, `GameChatFragment` and `WebBridge` are being switched the same way. Keeping a shim in `app.user2` that forwards the old names would avoid touching callers. But it would keep two entry points alive, which is what the move is meant to remove.

The change is mechanical: swap the import and rename the two calls. The message-building sequence and the login check stay as they are. I need to confirm that `getSelfPlayer()` returns a player usable as the sender in the same way as before. The old name, `buildSelfPlayer`, hints at a fresh object each call, and the new one might return a shared instance. That matters if anything later mutates the sender. A test should pin two things: a reply carries the current user as `fromPlayer`, and a join passes the logged-in user's idx.